The codebase keeps several project-specific null-tolerant equality helpers, such as EntityId.areEqual, ValueUtils.areEqual and Eligibility.areEqual. They all do the same job as the standard library. We want one standard way to compare nullable ids and values, so callers stop depending on these scattered utilities.

JoinReferralStatusPagePresenter keeps a loaded Coupon or Referral only when its id matches the one recorded in joinResult. Today it checks that with EntityId.areEqual. Judging by how it is used, that helper probably treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals has those semantics, so I can use it directly, and the presenter no longer depends on EntityId for the comparison. The same swap is happening in PlaceStore and EstimatePairEquality. Keeping one idiom means nobody has to remember which helper belongs to which package.

The behaviour only holds if the id type implements equals by value. Order already shows ids held as CardId. Whatever coupon.getId() and referral.getId() now return, I still need to confirm that type overrides equals; otherwise the match silently falls back to reference identity. A null id on either side should still behave as before. Tests should pin both cases: a coupon or referral with a matching id is stored, and a non-matching one is ignored.